The shared runnable class that activities post to their handlers is called d_2, with fields c and b. At every call site, such as GunActivity's delayed torch action, nobody can tell what the class does or what its arguments mean. It should get a descriptive name and clear field names so the code that posts it reads plainly.

In GunActivity, once the torch is switched on, HandlerCompat.postDelayed queues d_2(flashHelper, 15) to run 50 ms later. The same class is used elsewhere too: the home, feedback, play, record, edit, list and splash screens each build one with their activity and a number. Inside, run switches on b to pick a branch and casts c to the type that branch expects. Anything with no branch falls to the else case. The names tell a reader nothing about that design, so I am renaming the class to ActivityTaskRunnable, c to target and b to kind, and updating its doc comment to match.

This is purely a rename. The branch numbers, the casts and the posting delays all stay the same, so behaviour should not change. Splitting the class into separate runnables would be clearer still, but that is a much larger change. Every import, field type and constructor call has to move to the new name together, including the ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that kind 15 with a flash helper still runs the torch branch.